Several small robustness problems in the game screen need fixing. With an exact multiple of seven help lines, the help screen reports one page too many, and the last page is blank. Key presses can be lost or applied twice, because the input callbacks and the per-frame snapshot update shared key state without coordination. When loading fails, the exception is silently swallowed and the player is left stuck on the loading screen. Each of these should behave correctly instead.

The help page count is computed as helpLines.length / 7. The comment says helpPageCount is the last page index and that 15 lines give pages 0 to 2. That holds for 15 lines, but with 14 lines the formula gives 2 and an empty third page. The last index is really (length - 1) / 7. With 15 lines that still gives 2, and with 7 lines it gives 0, which matches the comment. Zero lines would give 0 through integer division, which is still a valid single page.

keyPressed and keyReleased run on the event thread and do read-modify-write on keysPressed, keysReleased and keysHeld. latchKeys runs from the game loop, copies keysPressed into keysActive and clears the press and release masks. If an event lands between the copy and the clear, a press can be lost. I'll make latchKeys static synchronized, which locks on GameScreen.class. I'll also wrap the bodies of the two key handlers in synchronized (GameScreen.class) so that all three share one monitor. Locking on the instance would not work, since latchKeys is static.

In startLoading, the loader thread catches Exception and does nothing, so a failed loadGame leaves screen 8 up forever. I'll print the stack trace and call enterMenu(false) so the player gets back to the menu, and update the Javadoc to match. Elsewhere, stream and record-store closes are being tightened in the same pass.

Tests should pin down page counts for 7, 14 and 15 lines, and check that a failing loadGame ends on the menu.